The permission result handling compares grant results against the bare number 0, so readers have to know that 0 means "granted". The check should use the platform's named constant, so its intent is obvious and it matches how other permission checks in the app are written.

In RequestPermissionAdminActivity, onRequestPermissionsResult checks that the request code matches permissionRequestCode and that grantResults is non-empty. It also checks that grantResults[0] == 0, and if so it fires the IMAGE_CAPTURE intent and finishes. The 0 is PackageManager.PERMISSION_GRANTED written as a literal. The same literal pattern appears in the sibling activities and the service, which I'm cleaning up together: PERMISSION_GRANTED/DENIED, RESULT_OK, and VERSION_CODES replace raw integers.

The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That constant has the value 0, so behaviour doesn't change. The grantResults.length guard and the request-code check stay as they are. Only the first result is inspected, which is fine here because probably only a single permission is requested. There's no new logic to test. At most, a check that a granted result still launches the camera intent and finishes, and that a denied or empty result does neither.